The warehouse screen's menu click listener sends each choice (new item, import, export) through separate static helpers on WarehouseFragment. The work should happen directly in the listener: close the menu, then run the chosen action. That keeps each menu's behaviour readable in one place, matching how the till history menu is being handled.

Today onClick switches on this.action. Action 0 calls WarehouseFragment.onNewItemClick, action 1 calls onImportMenuClick, and any other value falls through to onExportMenuClick. Each call passes the fragment, the dialog and the view. The helpers are probably thin forwarders that dismiss the dialog and invoke the real fragment method. I'll check each one before inlining to confirm it does nothing more. In the listener I dismiss this.dialog first, then call fragment.EditItem(null), actImportRecord() or actExportCSVRecord(). The view argument is no longer needed.

The fall-through has to stay as it is, so any action other than 0 or 1 still exports. EditItem, actImportRecord and actExportCSVRecord must be reachable from the listener, so their visibility needs a check. Once the three static helpers have no callers they can probably go, but I should search for other users first. A test should tap each menu entry and confirm two things: the dialog closes, and the matching action starts (a blank new item edit, the import flow, or the CSV export).